In ToolsGenerator, the tag-tree method declares its in-memory buffer as a generic OutputStream. It then has to downcast it to ByteArrayOutputStream to read the bytes back, and it keeps a throwaway local plus a comment justifying the cast. This should be simplified to read plainly while returning exactly the same bytes.

Right now the try-with-resources opens the template input and a ByteArrayOutputStream held in a variable typed as OutputStream. ProcessReport.getTagTree writes into it. The code then casts the variable back to ByteArrayOutputStream, stores toByteArray() in a local xml, and returns that. The cast can never fail because the variable is created right there. Still, it is noise, and the comment exists only to defend it.

Declaring the resource as ByteArrayOutputStream removes the cast, the temporary variable and the java.io.OutputStream import, which becomes unused. getTagTree presumably takes an OutputStream, so passing the concrete type still compiles. Resource closing order and exception propagation stay as before, so behaviour is unchanged. The same kind of cleanup is happening in ControllerBase and FileSystemRepository: dropping redundant casts and single-use return temporaries. A test that checks the returned XML bytes for a known template would be enough to confirm nothing moved.